Passing an EventStreamModel between screens through a Parcel does not reliably round-trip. The model (or its parent) appears to hold org.json values such as JSONObject and JSONArray, and plain Gson does not serialize these as their JSON content. After unparcelling, those fields come back empty, broken, or deserialization fails outright. I want parcelling to keep every field, including any JSONObject or JSONArray fields, intact, so the receiving screen sees the same event data as the sender. Null values must survive as null.

Right now writeToParcel writes new Gson().toJson(this) as a string, and CREATOR.createFromParcel reads it back with new Gson().fromJson into EventStreamModel.class. The file imports JSONArray and JSONObject, so the model probably carries org.json fields, perhaps inherited from ConnectStreamModel too; I still need to check which ones. Gson's default reflective handling doesn't treat these as JSON. On Android it walks their internal fields, for example the map inside JSONObject or the list inside JSONArray, and reading them back through reflection is fragile, so the nested data is lost or reconstruction fails.

The simplest fix that stays inside this file is a Gson configured with type adapters for JSONObject and JSONArray. Each adapter writes the value as its toString() string and reads it back with the matching constructor. Null is written as a JSON null and read back as null after checking peek() for NULL. I'd rather do this than mark the fields transient or rebuild parcelling field by field. The first drops data. The second is a large rewrite of a class that clearly relies on Gson round-tripping. Encoding them as strings rather than as inline JSON trees keeps each adapter tiny. The format only has to match itself, because both sides of the parcel use the same builder. A JSONException during parse gets wrapped in an IOException so it fits the TypeAdapter contract. I'll put the builder in a private static helper and use it from both writeToParcel and CREATOR so the two sides can't drift apart.

Edge cases are null fields and nested or empty objects and arrays. A test should parcel a model with a populated JSONObject, a JSONArray, and a null JSON field, unparcel it, and compare the toString() output of each field along with the ordinary fields. Other Parcelable models that use the same new Gson() pattern probably have the same problem and are worth a look.